When a user's profile has a birth year but no birth month, the FDC profile update sends no date of birth at all. The year is computed and then discarded. The year should be stored as the date of birth in that case, so partial birth data still reaches the FDC profile and is not silently lost.

In FdcUpdateListener, the date-of-birth block builds a "month/day/year" string when profile.birthMonth is non-empty and assigns it to fdcprofile.personal.dateOfBirth. The else-if branch for a non-null profile.birthYear only calls String.valueOf on the year and throws the result away. The comment even states that without a month dateOfBirth stays null, which describes the bug rather than intended behavior. The obvious fix is to assign that String.valueOf result to fdcprofile.personal.dateOfBirth. Formatting the year into some padded date would invent parts the user never gave. I'll also update the comment to say that the year alone is stored, e.g. "1990".

Edge cases: with no month and no year, the else-if is skipped, so this block assigns nothing in that case. I'm not certain what dateOfBirth holds beforehand there. The month path is untouched. A test should pin down that with birthMonth empty and birthYear 1990, dateOfBirth becomes "1990". It should also check that with both missing, this block does not write dateOfBirth.